Many names in the game canvas class describe something other than what the code does, and that keeps leading readers astray. The five effect sprites are called enemies. The message lines, which also hold the challenge-failed text, are called tutorial text. Several state entry methods and key handlers are named for screens they do not handle. The two game-key forwarders have their press and release meanings reversed. The argument saved as the world is called a score. I want every name to match its real role, with no change in behaviour, so the state machine and the save format read correctly.

The canvas dispatches on `state` in three switches: entry, paint and key handling. Many of the targets are named for something else. State 5 enters through `initNewGame`, which starts by setting `gameStarted=false` and setting soft keys, and its key handler is called `handleMainMenuKey`. The handler for state -4, which checks `selectionPending` and `animatingIn` like the animated main menu, is called `handleMenuKey`. From what their bodies do, these are probably the mode menu and the main menu. State 13 uses `initOptionsMenu` and `handleLevelSelectKey` for what looks like a continue menu. State 7's `enterTitleScreen` probably shows high scores. State 9's `enterSplash` sets `selectedItem` to 1 and loads the "prepare1" backdrop, so it reads like a sound prompt. State 11 paints `drawDifficultyBar`, which in fact draws the loading panel and loading text.

The worst case is the in-game key path. `forwardGameKey` calls `engine.onKeyPressed` and `forwardGameKeyPress` calls `engine.onKeyReleased`. So a method named "press" forwards releases. The handler for state 8, `handleExitKey`, exits nothing. Any key other than -100 just returns to state -4, so "any key" describes it better. The fields have the same problem. `enemies` holds the five effect sprites that BlockPuzzleScreen places when pieces are taken up, placed or turned, and uses for the sliding panel. `tutorialText` receives the wrapped challenge-failed message. `game` holds the SpriteBank. `saveScore` takes a parameter called `totalScore`, yet writes it as the first int of record 3, which `loadSaveFlag` reads back as `engine.world`. `spareCount` probably tracks the tutorial's vertical scroll, but I still need to check where it is used before naming it that way. The local `otstup` is just the row spacing in the menu drawing.

I want renames only, with no restructuring. The alternative would be to fold the duplicate-looking dispatch loops together, or to rework the key queue. That would mix behaviour risk into what should be a reading fix. Every switch arm keeps its number and every method keeps its body.

Two renames take care because names move between methods. `handleMainMenuKey` currently belongs to the state 5 handler but should end up on the state -4 handler. `forwardGameKeyPress` currently forwards releases but should end up as the name of the press forwarder. I have to rename the old holders first: the mode-menu handler becomes `handleModeMenuKey` and the release forwarder becomes `forwardGameKeyRelease`. Only then can I give the freed names to the other methods. After that I must check that case -4 calls the main menu handler, case 5 calls the mode menu handler, and the -5 loop sends queue entries flagged 1 to the press forwarder and all others to the release forwarder. A slip here would compile cleanly and silently swap behaviour.

The public fields reach beyond this class. BlockPuzzleScreen uses `owner.enemies` in its sprite placement and its effects drawing loop, and assigns `owner.tutorialText` in two places. ChallengeTest asserts on both fields. A doc comment in Tables names `GameCanvas.enemies`. All of these move to `effects` and `messageLines`. BlockPuzzleScreen's own misnamed helpers, such as `drawPanels` and `handleSimpleKey`, and its stale comment pointing at `returnToIntro`, should be renamed in the same pass. The doc comments on `loadImageGroup` and `saveScore` must name the new identifiers too.

Since behaviour must not change, the existing tests are the check. ChallengeTest should pass once it uses the new field names. It still asserts the challenge-failed text in `messageLines[0]` and that `effects[3]` stays active until the engine returns to state 41. A quick manual pass should also press and release in game, open each menu state, and save and reload. That confirms the dispatch wiring and that record 3 still holds the world and then the score.